Several fields on the year service fee payment fragment are named for things they do not hold. The payment-allowed flag is called agreementChecked. The refusal tip sits in payerIdNumber, the user start time in orderRemark, the package type in payCount, and the parsed birth year in payerName. The code only reads correctly with comments explaining each mismatch, and it is easy to misuse. Please give these fields names that match their contents, and update every place that reads or writes them. The screen's behaviour and the request sent on submit must stay exactly as they are.

The subscriber that handles the service protocol response fills in several public fields on YearServiceFeePayFragment. It takes the first package from the list and stores its amount in serviceFeeAmount and its getPackage_type() in payCount. When otherInfo is present, it stores isAllowPaymentServiceFee() in agreementChecked, the not-allowed tip text in payerIdNumber, and getUser_start_time() in orderRemark. It then shows orderRemark in tvStartTime when the show flag is 1. If agreementChecked is false, it opens an alert whose content is payerIdNumber. A comment is the only warning that these two string fields hold a tip and a start time, not ID-card or remark data.

The trouble is that these are plain public fields, and other classes read them under the same wrong names. submit() sends payCount and orderRemark as the last two arguments of editUserServiceAgreementInfo. Its own comment describes them as "count and remark", which misstates what goes to the server. The tier click in ClickDispatcher writes payCount. The submit click listener writes the birth year into payerName, a name that suggests a person's name. Nothing here is broken at runtime. Still, anyone changing this screen has to trust the comments over the identifiers, and that is how slips happen. In ClickDispatcher, the city picker callback on CompanyAuthFragmentStep1 has the same problem. It assigns province to establishDate, city to selectedArea, and area to selectedCity, so those fields get names matching what is stored in them too.

I am going to rename rather than add wrapper accessors or a small holder object. A holder would change the fragment's shape and every call site anyway, for no behavioural gain. Renaming keeps the fields where they are and the assignment order unchanged, and the explanatory comments become unnecessary. The new names are packageType, userStartTime, paymentAllowed, notAllowPayTip and birthYear. They follow the getters the values come from: getPackage_type, getUser_start_time, isAllowPaymentServiceFee, getNotAllowPaymentServiceFeeTip. In this subscriber I drop the comment about reusing payerIdNumber and orderRemark. The comments about ordering, which say that updateAmountViews runs after the amount and package type are set, get the new names.

Order and control flow have to stay identical. In the subscriber, the fields are still set before updateAmountViews. In the tier click, packageType is still assigned after the update. The check for the not-allowed dialog still runs when otherInfo is null, so it still reads whatever paymentAllowed held before. I am not changing that here. The tvStartTime visibility calls stay as they are, duplicates included. In the click listener, the 15-digit branch still prefixes "19", and the digits-only check still clears birthYear.

Because these fields are public, every reference has to move together, or the build fails. That covers the subscriber, the fragment's declarations and submit(), the tier and city handlers in ClickDispatcher, and YearServiceFeePayClickListener. Other readers of these fields, and of the CompanyAuthFragmentStep1 address fields, still need a search across the project before I am done. A failed compile will catch any I miss, so there is little risk of a silent mismatch.

Tests should fix the behaviour, not the names. After a protocol response, the first package's type and the start time should reach editUserServiceAgreementInfo on submit, in both the refund branch and the plain branch. When payment is not allowed, the dialog content should equal the tip text from otherInfo. tvStartTime should show the start time only when the show flag is 1. For the ID check, 15-digit and 18-digit numbers should yield the expected birth year, and non-digit dates should produce the format error toast.